The deck builder still sits on the old UI widget base: it imports the old Widget, reaches its scene object through the old `delegate` field and overrides the old refresh hook. The rest of the game screen (the card pile, the player seats) is moving to the shared widget behaviour base, so the deck builder needs to follow and keep building. There is also a visible bug. A card created for a model is given the deck scale as its opacity instead of its size, so new deck cards come out the wrong size and see-through until something rescales them.

Today DeckBuilder extends ui.widget.Widget and does everything through `this.delegate`. It finds the "card_behind" anchor, loads the "CardController" asset for each new card, and toggles visibility when cards go into or come out of the pool. It also queues the fade, offset, translation and delayed hide countdowns on each card's `delegate`, and rescales or restretches pooled nodes. It overrides `onRefresh` with an empty body. The other widgets that share this screen already talk to their scene object through `stage` and extend app.widget.behavior.Widget. CardPile's `node.…` calls became `stage.…`, and PlayerSeat's `this.delegate` became `this.stage`. So DeckBuilder is the odd one out, and once the old base goes away it will not compile.

The move is mostly mechanical. I change the import to app.widget.behavior.Widget and replace every `delegate` access with `stage`. That covers the card's own scene object (`card.stage`), the pooled entries (`this.pool.get(i).stage`) and the anchor lookup (`findChild("card_behind").stage`). The countdown factory calls keep their names and arguments, and so does the `setDelay2(delay)` chaining, so the pooling animation should play as before. The `NodeWrapper node = ….stage` local in the stretch loop assumes `stage` on Card is still a NodeWrapper or a subtype. WidgetBase declares `stage` as a TextActor, so I need to check that TextActor fits that local, or widen the local's type.

The empty `onRefresh` override has to go, because the new base no longer has that method. In CardPile the per-frame `onUpdate` override turned into `clearDestroyOnComplete`, so I override that instead and keep the body empty. The name is unclear for a per-frame hook, but it is the one the other widgets on this base use, and matching it keeps the `@Override` valid. I could drop the override entirely. Keeping it makes the intent explicit and lines up with the sibling widgets.

The real behaviour fix is in `createCardFor`. It centres the new card on the anchor and then calls `setOpacity(this.table.deckScale)`. Everywhere else in this class, deckScale goes into setScale on pooled nodes and on the anchor, and into createTranslation when cards slide back. So this call was probably meant to size the card. I switch it to `setScale`. PlayerSeat had the same slip on its countdown ring, and that gets the same fix. A broader rename of opacity calls across the codebase would be riskier, because some of them are genuine alpha changes.

A test should create a card from a model and check two things. Its scale should equal the table's deckScale, and its opacity should stay at the default. After `poolCard`, the card should be visible and absent from the pool. For the return path, the card should be added to the pool right away, and it should become invisible only once getPopupDelay plus its index-based delay has passed. I should also rescale and restretch with several pooled cards and confirm that each one and the anchor pick up the new deckScale and centre.